This return order summary page behavior class is full of casts that do nothing. They cast to a type the expression already has: getModel results cast to Element, a doubled String cast on an exchange-type lookup, and a nested Element cast around selection data that is already cast once. The compiler and IDE warn about them, and they make the code look less type-safe than it really is. They also bury the real logic. I want these redundant casts gone, with no change to behavior, in this class and alongside the same cleanup in other behavior classes.

Right now several spots in the class carry casts that add nothing. In getExchangeTypeDescription the lookup on exchangeTypeList is cast to String twice. The alert-handling branches cast getModel("ExceptionList") to Element. The order-notes path casts getOrderElement() to Element before handing it to appendSalesOrderDetails. Two selection handlers wrap an already-cast (Element) selection[0].getData() in a second Element cast. Every one of these is either a duplicate or a cast to the static type the expression already returns. They trigger unnecessary-cast warnings and make readers wonder whether some runtime narrowing is going on.

The fix is to delete the redundant casts and leave every expression otherwise as it is. For the selection data I keep the inner (Element) cast on getData(), because that one is a real narrowing from Object and does the actual work. Only the outer duplicate goes. Dropping the String cast on exchangeTypeList.get only compiles if that map is declared with String values. I believe it is, since the sibling incompatible-screen behavior drops the same cast, but I should check the field's declaration in this class. Likewise getModel must return Element and getOrderElement must return Element here. The parallel edits elsewhere, which call getAttribute straight on getModel(...), suggest the base behavior's getModel does return Element. I still want to confirm that for this class's superclass chain before relying on it.

I am not changing semantics, because none of the casts being removed ever narrowed anything at runtime. That means null handling is identical. The description lookup still returns null for an unknown code, and the model lookups still return whatever the base class gives back. Anything else would widen the scope. For example, switching to generics-based helpers or restructuring the alert logic would change behavior, and that belongs in its own change. The remaining I.next() style casts on raw Iterators in other files are genuine and stay.

Other behavior classes get the same treatment at the same time, so I keep the edits mechanical and consistent. A clean compile without new type errors is the main check. A light test could pin down that getExchangeTypeDescription still returns the mapped description for a known code and null for an unknown one. It could also check that the alert path still reads the InboxKey from the ExceptionList model, so I can be sure the edits are behavior-neutral.